The jail command cannot be run from the server console or by a command block. It assumes whoever runs it is a player, so a non-player sender gets an error instead of the command running. Staff should be able to jail someone from the console or from automation. The command should behave exactly as it does for players, with every reply going back to whoever ran it.

Right now `onCommand` reads the `jail` location from config and then casts `sender` to `Player` straight away, before it even looks at `args`. Every reply goes through that `p`: the "You need to enter player" prompt, the green success line, "Enter correct username", the no-jail error and "Your command is wrong". When the sender is not a `Player`, that cast throws before any of this logic runs. So the console can never jail anyone, even though the real work does not depend on the sender being a player. Teleporting the target, setting adventure mode, setting the bed spawn and dispatching the LuckPerms and effect commands through `Bukkit.getConsoleSender()` all act on `t`.

The `p` reference is only ever used for `sendMessage`, which `CommandSender` already provides. So I'll drop the cast and send every reply through `sender`. A guard that rejects non-players would be the wrong fix, because a console operator jailing someone is exactly what should work. The heal, ip and info commands handle their no-argument form differently: it acts on the caller, so they need a player check only in that branch. Here the no-argument branch just prints a prompt, so no such check is needed. The unjail command has the same cast and should get the same treatment. Other executors probably need a look for the same pattern.

A test should run `/jail` from the console in each case: no arguments, one valid online name, an unknown name, no jail configured, and too many arguments. Each case should reply to the console without an exception, and the valid case should still move and restrict the target. For players, the messages and behaviour should not change at all.